When a user closes the simulation window, the running app and the platform are not reliably shut down: the cleanup hooked to the window does not fire in this case. Closing the window should close both the app and the platform, so nothing is left running.

SimulationFrame registers a WindowAdapter whose windowClosed handler calls control.close() to shut down the platform and executable. windowClosed only fires after the frame is actually disposed. Whether that happens on the close button depends on the frame's default close operation, which still needs a look. If the frame is hidden or the JVM exits instead, the cleanup probably never runs. Moving the logic to windowClosing hooks the user's close request itself, which is the event we care about. I prefer that to changing the default close operation so that windowClosed starts firing.

The test starts a 32x32 app and dispatches a WINDOW_CLOSING event to the frame on the event thread with invokeAndWait. It then checks that app.closed is set and that "Platform closed" was printed. System.out is swapped out for the capture and restored in a finally block, so the change cannot leak into other tests.